Every integration test class starts its own in-memory LDAP directory on port 10389 from ldap/ccanet.ldif, then posts to /core/autoLogin.do by hand. That setup is copied and fragile. Tests should just log in as a given user and leave directory handling elsewhere.

Right now ERMActionsIT, like the other *IT classes, keeps a static InMemoryDirectoryServer. In @BeforeClass it calls DirectoryServer.start(10389, ...) with the ccanet.ldif resource, then posts reqCode=login with loginName and password to /core/autoLogin.do. In @AfterClass it logs out and shuts the directory down. Each class binds the same fixed port, which probably fails if classes overlap or a shutdown is missed. The same block is also copied into every class, differing only in the class literal and the credentials.

I want the directory started once, outside the test classes, likely by the build or the application fixture (that still needs a look). Login moves into WebAppClient as login(user, password), so OwnedEntryActionsIT can pass jdoe and the rest pass admin. Logout in @AfterClass stays as it is. The unboundid and stubs.ldap imports go away in every class. A run should confirm each IT still authenticates with no per-class directory running.